The Transaction model has misleading names. The user's description text is stored through setCurrency/getCurrency, and the account's currency code goes through setSubtitle/getSubtitle. Every save screen and loader reads as if it were filling the wrong field. The accessors should say what they actually hold, so future edits don't mix the two up.

In the income save listener, the text from descriptionInput goes into transaction.setCurrency. The account's currency, when an account is selected, goes into setSubtitle. The values land in the right places; only the names are wrong. In the Transaction class the fields are called currency and subtitle. The same pattern repeats in the transfer, expense and template save listeners, in TransactionLoader and TransactionListLoader (cursor columns 4/14 and 5/15), and in test helpers. Changing only the call sites would mislead the next reader, so I'm renaming the fields and the accessors themselves: description with setDescription/getDescription, and currencyCode with setCurrencyCode/getCurrencyCode.

This is purely a rename. The cursor column indices, the null-account guard and what gets stored all stay the same. Since the old methods go away, every caller has to be updated or it won't compile. Any getCurrency/getSubtitle readers in files I haven't opened still need a look, and Account.getCurrency is a different method and stays as it is. The existing tests should pass unchanged once their helpers use the new setters. A useful extra check is a round trip in which the description and the currency code come back through the correct getters.